The score flow layout refers to the concrete fill-element class from the Compose layout package by name. That ties the file to an implementation type it does not need. The fill-max-size value should be held as the general modifier type, with layout behaviour unchanged.

Right now the composable body in ScoreFlowLayout reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. Its only use is to pass it to b_2.h together with the padding to build paddedModifier, and b_2.h returns a W.q. So nothing here needs the concrete element type, and the import exists only for that one declaration. Depending on that class is probably fragile, since it is an implementation detail of the layout library. ScoreListContent has the same pattern and gets the same treatment there with the general Modifier type.

I'll declare the local as W.q, obtain it through W.q.of, and drop the FillElement import. I still need to check that W.q.of exists and returns the same value unchanged rather than wrapping it differently. If it doesn't, a plain typed assignment, as in the sibling file, is the simpler choice. A test should confirm that the column still fills the available size and applies the padding.